When loading or saving the checkout cart, any exception raised while handling the response is silently swallowed. A malformed error body, an empty errors list, or a missing refresh flag leaves the user with no feedback, and the checkout body may never reappear. The user should see an error message in these cases, and the checkout screen should still be restored when it normally would be.

In CheckoutCartCallback, the response handler wraps everything in a try/catch whose catch block is empty. Several paths can throw. On a 200, checkNotNull fails if refreshAfterSave is still null. On any other code, Intrinsics.checkNotNull(errorBody) fails for a null error body, and get(0) fails for an empty errors list. When any of these throw, control jumps past the trailing `if (this.finishOnError) showCheckoutBody(activity)`. The user sees no toast, and the checkout body can stay hidden, which probably leaves the screen stuck in a loading state.

The fix is to make the catch do what the normal path does. It passes the exception to CommonUtilsKt.showErrorToastFromActivity with the activity, and it repeats the finishOnError check so showCheckoutBody still runs. I considered a finally block for showCheckoutBody. But then the body would still show even if the toast call itself threw, and it would change the ordering. Duplicating the small check keeps the order clear. The field and inline comments that describe the silent skipping also need updating. A test should cover three cases: a non-200 response with an empty errors list, a null error body, and a 200 response with refreshAfterSave null. In each, it should assert that an error toast appears and that showCheckoutBody runs exactly once when finishOnError is true.